Several fields and methods in the game code carry names that do not match what they hold. In KeyInput, the flag that records the result of the latest save-slot read is called pendingItem. The call that sets the party roles from a list of role ids is setItems. Readers of the tests and the menu code are misled. These should get names that describe what they hold, and the save/load tests should keep passing under the corrected names.

The save/load test reads KeyInput.pendingItem after loading a slot. GameMenuScreen assigns that field the return value of SaveData.readSlot, so it really holds the last load result. The field's own doc comment says "the result of the most recent load." The party test calls SaveData.setItems with byte arrays of role ids. It then checks roleStats[i][0] membership, the starting stats and game.partyList. So that method sets the party and has nothing to do with items. I'm renaming throughout: pendingItem becomes lastLoadResult, and setItems becomes setParty.

Related misnamings get the same treatment in the same pass. inputLocked drives the main run loop and becomes running. In SaveData, eventData, actionData, npcData and playerSpawns are renamed to match their comments. GameData.sceneNames, used for role names, becomes roleNames. This is a pure rename with no behaviour change, so the test assertions stay identical apart from the identifiers. The load test should still require lastLoadResult to be true after awaitMap. The party test should still pin down these cases: a role joining gets level 1 and max HP, a removed role drops its membership flag, and a rejoining role keeps its changed stat. Other references to the renamed members across the project still need a sweep so everything compiles.